The contact-us email branch builds its intent from raw literal strings for the send-to action and the subject extra. It should use the platform's named Intent constants instead, so the code is easier to read, typo-proof, and consistent with the cleanup being done elsewhere in the app.

In ContactUsClickListener, the email branch reads the address from tvEmailAddress and trims it. It builds an Intent from the literal "android.intent.action.SENDTO" with a mailto URI, puts the subject under the literal "android.intent.extra.SUBJECT", and opens a chooser titled with R.string.contact_us. Nothing is broken. The literals work because they equal the framework values, but they are hand-typed, so a typo would fail silently at runtime rather than at compile time. Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT carry exactly those values. Swapping them in changes only readability and safety.

Behaviour must stay identical. The mailto URI, the trimmed address, the subject text "Example Remit Contact Us." and the chooser title all stay as they are. The WhatsApp branches are probably worth a look for similar literals, though I'm keeping this to the email path. A test could check that the intent handed to the chooser has the SENDTO action, the mailto data and the same subject extra.